Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, then assert it" helper. One copy is even named differently (waitUntil). Keeping these copies in sync is error-prone. There should be one shared helper that every test uses.

In VideoStreamingTest, a private waitFor loops for up to 10,000 ms. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 5 ms, and at the end it asserts the condition with assertTrue. The same body appears as a top-level waitFor in a pattern-helper file and as waitUntil in WebLoginTest. ConfigTokenTest has a private onMain that polls a deferred in the same way. The copies drift, so tests end up calling differently named functions for the same thing. I'll keep a single waitFor in package com.zaldabex.cpd, next to a shared onMain. Then VideoStreamingTest deletes its private copy and imports com.zaldabex.cpd.waitFor, and its ShadowLooper import goes away.

The shared helper has to keep the existing semantics, because tests rely on network answers arriving on the main looper. That means the same 10-second limit, the 5 ms sleep, and a final assertTrue so a timeout still fails loudly. Other callers need updating too: waitUntil call sites in WebLoginTest and WebBridgeTest, plus import lines in the other test files. assertTrue is probably still used elsewhere in this file, so that import likely stays, but I should check. Running the existing suites is enough to confirm nothing changed.